When a notification arrives from an allowed app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, the notification receiver casts the icon to a bitmap drawable and fails, so the VR headset never shows that notification. Such apps should have their notifications shown like any other, with the icon drawn at its own size. Separately, after a phone call is dismissed the receiver still considers the call active. It should stop treating the phone as calling once the call is dismissed.

In onReceive the notification path fetches the application icon from the PackageManager and blindly casts it to BitmapDrawable to get the bitmap for nativeShowNotification. Modern launchers hand back AdaptiveIconDrawable or vector drawables, so the cast throws. The notification for that app is dropped, probably swallowed by the surrounding try. I'll keep the cheap path when the icon is a BitmapDrawable. Otherwise I'll allocate an ARGB_8888 bitmap of the drawable's intrinsic width and height, set its bounds to the canvas and draw it. Using the intrinsic size rather than a fixed target keeps behaviour consistent with bitmap icons, which are passed at their native size. Intrinsic dimensions can be -1 for some drawables, such as a bare GradientDrawable without a size, so I clamp each to at least 1 to keep createBitmap from throwing.

The dismissed-call branch clears sPhoneData and calls nativePhoneCallDismissed, but leaves sIsCalling set. Anything that checks that flag afterwards still thinks a call is in progress. Resetting it alongside sPhoneData fixes that. refreshCallingStatus probably needs a look too, since the existing test expects it to report the call again after dismissal.

For tests, I'll register an AdaptiveIconDrawable for com.tencent.mobileqq with a 96x96 GradientDrawable foreground. The adaptive drawable reports two thirds of its layers' size, so the native call should see a 64x64 icon. In the call test I'll assert sIsCalling is false right after the dismissed broadcast.